Looking up a view by id name in the top window gives back every view that carries that id. Ids repeat in Android layouts, for example in list rows or reused layouts, so an id lookup becomes ambiguous. An id should name exactly one view, while text lookup should still return every matching view.

Today `views` walks each candidate root: the open dialog's decor view first, then the current activity's. At each root it collects every view whose `idName` equals the argument. Only if none match does it fall back to TextViews whose trimmed text equals the argument. It then returns whatever it collected for that root. Because Android allows duplicate ids, an id match can yield several views. Whatever the caller then does with the whole list, such as acting on all of them, probably happens to views the test never meant to touch.

I could throw when an id matches more than once, but repeated ids are normal and tests would become brittle. So I'll return only the first id match in traversal order, using `subList(0, 1)`. I'll keep the text fallback returning all matches and keep the dialog-before-activity order. The Javadoc needs updating to say this. I should still check how the callers use the list, and how the popup branch, which I'm not changing, behaves. A test should cover three things. Two views sharing an id must give back a single view, the first one found. Duplicate texts must still give back all of them. An id present in the dialog must win over the same id in the activity.